In the feed row views' refresh handlers, the cast `FeedRowEntity` is held in a local named `te`. The name says nothing about what it holds, which makes these handlers harder to read. The local should carry a clear name, and behaviour must stay exactly the same.

In `UIEvenCircleSlider.onUIRefresh`, the `ACTION_SET_VALUE` branch casts the object to `FeedRowEntity` and keeps it in `te`. The code then reads `te.getShowType()`: type 2 gets a top padding of `mPadding`, and every other type is reset to zero. Last, it passes `te.getList()` to `mAdapter.setData`. The name `te` is unclear. `UIEvenLong` has the same `te` local, where it is used to pick three cells. So this is a naming cleanup to apply in both places, and I rename it to `row` because the object is one feed row.

This is a pure rename of a method-local variable. The padding branch, the adapter call and the null-or-index logic in the sibling class all stay the same. No field or parameter is named `row` in these methods, so nothing is shadowed. I see no need for a new test. Existing refresh tests, if there are any, should still pass. It is worth checking that both files compile after the rename.